The settings screen has an "about" entry in its layout, but tapping it does nothing, because no click handling is wired up for it. Users expect it to open the about information the way the other settings rows open their pages. Tapping "about" should go through the fragment's usual click handling, just like the other rows.

SettingFragment_ViewBinding binds topBar and qib_user_notice. It also finds four views by id, policyView and layoutPrivacyView among them. Each one gets a DebouncingOnClickListener that forwards to target.viewClick, and unbind clears those listeners and nulls the fields. The R.id.about view is never looked up, so a tap on it never reaches viewClick. I'm following the same pattern. I'll keep an aboutView field and look it up with Utils.findRequiredView, using the "method 'viewClick'" description. Then I'll attach the same debouncing listener. I'm not adding a separate listener in the fragment because every other row already routes through viewClick. It keeps all the routing in one place, and the debouncing is consistent across rows.

findRequiredView fails when the id is missing, so I still need to check that the fragment's layout really contains R.id.about. SettingFragment.viewClick also probably needs a case for that id that opens the about content. unbind must clear aboutView's listener and null the field, or the view will leak after onDestroyView. I'll update the class comment to say five views. A test should check that tapping about calls viewClick with that view, and that after unbind the listener is gone.